The household sync DTO, like other DTOs and enums across the data repository, maps its JSON keys with a `JsonName` annotation from an in-house package. That package isn't the same across files: `mc`, `json` and `serialization` all appear. We want every wire-name mapping standardized on Gson's own annotation, so the Gson-based parsing honors the keys and the mapping convention is consistent everywhere.

Right now `SyncResponseDto` marks each constructor property with `@field:JsonName(...)` imported from `mc`. The keys are PascalCase: "IsConnected", "WatchingChannelId", "WatchingNodeItemId", "WatchingContentType", "StartWatching", "StartOffset", "NodeItems" and "Watching". Sibling DTOs such as `ExtraPropertyDto` and `HouseholdDeviceDto` use the same `mc` import. Bootstrap and catalog DTOs import `json.JsonName`, and Java enums like `ProfileType`, `QualityVersion` and `RailType` import `serialization.JsonName`. This mix is probably why a single deserializer can't be relied on to read all of them. Gson's `SerializedName` is the annotation Gson understands directly, so I'm switching to it everywhere and not unifying on one of the custom `JsonName` variants.

In this file I keep the `@field:` use-site target. Gson reads annotations on fields, and without the target a Kotlin constructor-property annotation could land on the parameter instead. Every key string stays exactly as it is, because changing one would silently null out a field. The same swap goes across the other DTOs and enums. Enum constants keep their numeric-string names, like "0" or "101". Afterwards I still need to check whether any leftover `JsonName` imports or the custom annotation types themselves remain. A test should deserialize a sample sync payload and assert that each field fills from its PascalCase key, including the nested `NodeItems` and `Watching`.